The music player has several reliability problems. Fractional start and end times lose their fraction, so a clip meant to play from 2.7 s to 5.5 s plays from 2 s to 5 s. If stopping the player throws, `release()` leaves the native player, the progress timer and the shared instance alive. It also never clears the instance when no player exists. Stopping leaks the player the same way. File descriptors opened for playback are never closed. A failed resume still starts the progress timer. Please fix all of these so timing is exact and resources are reliably freed.

The timing bug is operator precedence. In `play`, `seekPosition` and `endPosition` are computed as `(int)startTime * 1000` and `(int)endTime * 1000`. The cast binds to the double before the multiply, so the seconds are truncated first: 2.7 becomes 2000 ms. `setEndTime` does the same, and its comment even notes that 1.5 becomes 1000 ms. The fix is to scale first and cast second, `(int)(startTime * 1000)`. 2.7 then gives 2700 and 1.5 gives 1500. Because the cast still truncates, fractions of a millisecond are dropped, which is fine. I'll rewrite both comments to describe the new behaviour.

In the static `release()`, everything after `mediaPlayer.stop()` sits inside the try. If `stop()` throws `IllegalStateException`, which it can when the player was never prepared or is in an error state, then `release()` on the player is skipped. So are the timer cancel and the clearing of `instance`. And when `mediaPlayer` is null, the instance is never cleared at all, because the clearing is nested under the player check. I want only `stop()` to stay in the try, so a throw there is logged and ignored. The player release and nulling then always follow. The timer cancel and `instance = null` move out to the instance level, so they run whether or not a player existed. The instance-level stop method has the same shape, with `release()` and `mediaPlayer = null` inside the try, so I'll apply the same restructuring there. Its timer cancel already sits outside. The field comment on `instance` needs updating to say `release` clears it.

For the descriptors, the asset path calls `setDataSource` with the descriptor's file descriptor, start offset and length, and the file path does the same with a `FileInputStream`'s FD. Neither is closed afterwards. MediaPlayer keeps its own reference once `setDataSource` returns, so closing our handle right after that call is fine. I'll close each immediately after its `setDataSource`. I still need to look at the surrounding exception handling. If `setDataSource` itself throws, the close is skipped on that path, and I shouldn't claim the leak is fully gone there.

The last spot is the method that restarts playback and then creates `progressTimer`. Its catch block is empty, so a failed start still falls through and schedules a timer against a player that isn't playing. Returning from the catch stops that. The `completed` and `paused` flags are then left as they were, since those assignments only happen after the call that threw.

Tests should pin down that `play` with 2.7 and 5.5 yields `seekPosition` 2700 and `endPosition` 5500, and that `setEndTime(1.5)` gives 1500. For `release()`, one test should use no player and check that `instance` is cleared. Another should make `stop()` throw, probably via a mocked player, and check that `release()` is still called on it, the timer is cancelled and `instance` is null. I'd also check that a failed resume leaves `progressTimer` null.